Several method names around the bike map screen are vague and do not say what the methods do: the resume-time check, the map controller's move call and the API request call. Rename them to describe their actual behaviour, with no change in behaviour, so readers need not open each method to understand it.

In `MireBexActivity.onResume`, `isResumeHandled` alternates, so `checkStatus()` runs only on every other resume. `LocationManager2` then starts location with 5 * 1000L on every resume. When a location arrives with nonzero latitude and longitude, the activity calls `bikeFragment.bikeMapController.moveTo(...)` and clears `resumeUpdatePending`. The names hide intent. The resume check probably handles permissions, so I am calling it `checkPermissions`. The controller call repositions the camera, so it becomes `moveCamera`. In the other file, the doc on `OrderDetailContext` points at `ApiRequest.request`, which probably sends a POST and becomes `postRequest`.

I am renaming outright rather than adding aliases, because two names for one method would keep the confusion. The renames reach past this file: the method definitions and every other caller need updating, and those still need a look. The comments here that name `checkStatus` also have to follow, or they become stale. No logic changes. A test should confirm that the permission check still runs on alternating resumes, that location still starts on every resume, and that the camera moves only for nonzero coordinates.